After a new user signs up, the app sends them to the email sign-in screen. The presenter only takes this path when the new account has no masjid yet. Such users should go straight to choosing their masjid, since they can't meaningfully use the app without one.

Today `navigateToSignInWithEmail` in SignUpActivity builds a bundle and starts SignInActivity, finishing the sign-up screen. The bundle carries `KEY_ACTIVITY_AFTER_LOGIN` from the incoming intent, defaulting to 0. According to the comment I'm adding, the presenter calls this method when a newly created user has no masjid. In that case, sending them to sign in again is the wrong destination. What they actually need is the masjid picker, ChangeIslamicCenterActivity. That screen stores the chosen masjid's details and then opens Home.

I'll keep the method name and the presenter contract as they are, and only change the target class. This avoids touching the shared view interface that other screens probably implement. I'll still pass `KEY_ACTIVITY_AFTER_LOGIN` along. Whether ChangeIslamicCenterActivity reads that extra, or always goes to Home, still needs a check.

A test should confirm two things. When sign-up completes with no masjid, the next activity is the masjid picker and SignUpActivity finishes. Also, the extra arrives intact.